When the target dialog is already visible and gets updated with new goal data, it can clear the "need" flag for a weight or body-fat goal that has not actually been met, so that goal's message never appears again. Updating an open dialog should clear flags only for met goals, exactly like opening it does.

The update method that returns this has a branch for when the dialog isShowing, because show() will not run again to clear flags. That branch decides which of "key_target_need_weight" and "key_target_need_bodyfat" to clear using weightGoal and bodyFatGoal. show() makes the same decision using weightGoalMet and bodyFatGoalMet. The doc comment says flags are cleared only for met goals. So the already-showing path probably clears a flag for a goal that is merely present rather than met, and its message is then suppressed for good.

Instead of swapping the variable names in place, I'll move the met-goal clearing into one private helper, clearMetGoalFlags, and call it from both the isShowing branch and show(). That way the two paths cannot drift apart again. show() keeps clearing and committing before super.show(). A test should update an open dialog with a goal that is present but unmet and check that its flag stays true, and check that a met goal's flag becomes false.